The multi-play operation controller no longer builds against the reworked player components. The base operation controller, the multi-play adapter, the operation view holder and the shared play-data accessor have changed their signatures, so the controller breaks in many places. The quit dialog and the talk waiting dialog also need to match what the updated base expects. Bring the controller in line with the new APIs so the multi-play page builds again. Its behaviour should stay the same: selection, deferred selection, detach handling, window resizing, quitting and talk status feedback.

The controller takes its operation view holder as a private constructor property named operationViewHolder and passes the same object up to BasePlayerOperationViewController. The reworked base probably exposes a member of that name itself, typed to the generic holder interface. If so, my private val either clashes with it or shadows it. I don't want to keep casting the base's copy, so I'll rename the constructor property to multiOperationViewHolder. It keeps the IMultiPlayOperationViewHolder type and still goes to the base constructor. Every use in the class moves to the new name: the orientation listener's changeViewSize, the init registration, selection, scrolling, flow and net-tip display, operation view toggling, closeOperationView and getViewByIndex.

Several calls follow the API changes in the adapter and view holder rather than choices of my own. The adapter's tap and bind listeners are no longer assignable properties, so I'll pass them through setOnHolderTapListener and setOnBinderViewHolderListener. The listener bodies stay exactly as they are. The data size becomes a dataSize property. Operation type goes through setOperationType. On the holder, isChangeScreen becomes a function call. setItemAdapter now takes a non-null adapter, so I'll pass adapter!!.

That assertion is worth a thought. The block before it already runs only inside adapter?.let. A null adapter would previously have reached setItemAdapter as null, and now it throws. As far as I can tell the adapter always exists by the time initPlayItemAdapter runs, but that still needs confirming where it is created.

In updateOperationStatus the override now takes a read-only List<OperationInfo>, matching what the base declares. The body only iterates, so nothing else changes. The play-data read for netPlaySelection drops the explicit type argument and relies on the accessor's own signature. The cast to Boolean stays, so a null or non-Boolean stored value still fails at construction, as the field comment says. contentViewHolderArray narrows to internal. It only caches item holders per window index for initItemViewController, and outside code has no business mutating it. Any external users still need a look before I narrow it.

There are two behavioural touches. The quit dialog's positive button now calls quitPlay(true). The base's quitPlay probably takes a flag now, and the user-confirmed quit should pass true. I still need to check what the flag means in the base so I pass the right value. Also, while talk is REQUESTING the controller should show the waiting dialog with the liveplay_talking_wait text instead of the default. That gives the user context, and showWaitingDialog probably requires a message resource now. The FAIL branch still dismisses the dialog, and the STOPPED, STOPPING and DISABLE branch still closes the operation view.

Tests should confirm a few things. A pending scrollToPosition selection is applied only when the matching cell binds, and then it clears pendingSelect and pendingSelectIndex. Detaching the selected cell stops talk and PTZ and hides the operation view, except during a screen change, where it returns early. resetDataSet clears selectedIndex before resizing. Tapping the already selected cell only re-shows the panel. The talk REQUESTING status should show the waiting dialog with the talking text, and confirming the quit dialog should call quitPlay with true.